The message classes do not share one base type. SignalMessage extends GeneratedMessage, while its siblings extend other bases with their own registration and dispatch conventions. SignalMessage should follow the same lite-message contract as the others: the same base, the same default-instance registration, the same single-argument dynamic dispatch and the shared builder. That way the runtime can treat every message uniformly.

Today SignalMessage extends GeneratedMessage. It registers its default instance through GeneratedMessage.registerDefaultInstance and overrides a two-argument dynamicMethod(int, GeneratedMessage) that never uses the second parameter. It decodes the method kind with MethodKinds.ordinal. For kind 3 it returns a fresh SignalMessage, and for kind 4 it returns a MethodHandleImports2 builder, which is an unclear name. The sibling messages are being moved onto ProtoLiteMessage. They use registerDefault, a one-argument dynamicMethod, TextConcat.decrement (or, in ProtoMessage, operation - 1) for the kind, and MessageBuilder. Once the old base goes away, SignalMessage stops compiling unless it moves with them.

I'll switch the superclass and the registration call. I'll drop the unused parameter so the override matches the base signature, and return MessageBuilder for kind 4. The nested kind checks (2, 3 and 4, otherwise null) stay as they are. The kind-2 branch is not in view, so I still need to check that it builds whatever message-info object the new base expects. A test should confirm that kind 3 yields a new SignalMessage and kind 4 yields a builder over DEFAULT_INSTANCE. It should also check that decrement maps indices exactly as MethodKinds.ordinal did, which I haven't verified yet.